PositionedMenu keeps a public `world` field holding the player's level, and screens such as CmdsabilitysScreen copy it into their own `world` field. Nothing appears to need it. The menus and screens should drop this unused state so the classes carry only what they actually use.

PositionedMenu currently holds three pieces of state. Its constructor stores the player as `entity`, caches `inv.player.level()` as the public `world`, and reads a BlockPos from extraData into x, y and z. The cached level duplicates what `entity` already gives us. CmdsabilitysScreen copies `container.world` into a private field alongside x, y, z and entity, but the field probably has no reader there. I'm removing the field rather than keeping it as a convenience because any caller can get the level from `entity.level()` at use time. Dropping it also removes the now-unused Level imports.

Since `world` is public, every subclass menu and screen that touches `container.world` or `this.world` has to change too. I still need to search the project for remaining references, including generated procedure calls that might pass `world`. A compile of the whole project is the main check. Opening each menu with and without extraData should confirm that the position is still read correctly.